The image-upload step behind the report screen and the feedback screen is a method named upload2. The "2" says nothing about what it does, and it invites readers to look for an upload or upload1 that does not exist here. Both screens use the same sequential pattern: upload each selected picture in order, then submit the form. The method should carry a name that says it uploads images, and the comments that mention it should match. How the uploads or the submission behave should not change.

In ReportActivity, the confirm handler clears urls, shows the progress dialog and calls upload2(1). upload2 takes a 1-based index into selectList. While the index is within the list it uploads that picture through bizService.cosXmlService. On success it appends the https access URL to urls and calls itself with i + 1. Once the index passes selectList.size(), the chain goes on to submission. With an empty list that happens at once, and the post path then shows the "select a picture" toast. FeedbackActivity has the same structure: tv_confirm calls upload2(1), and its onSuccess recurses with i + 1. Behaviour is fine in both. The only problem is the opaque name.

I'm renaming the method to uploadImage in both activities and leaving the body alone. Pulling the duplicated logic into BizService or a helper would remove the copy, but that is a bigger refactor with its own risks, and this task is only about clarity. The rename touches the declaration, the entry call in each confirm handler, and the recursive call inside each onSuccess. If I miss a recursive call, it stops compiling, so the compiler catches it. In ReportActivity, several comments also name upload2: the javadoc on urls, the note on COS initialisation in initViews, the note about the compressed copy versus getPath, and the method's own javadoc. All of them need the new name so they don't point at something that no longer exists.

The method is public, so I still need to search the project for any other caller of upload2, such as a layout binding or another class. Nothing functional changes, so a test only needs to pin down what already holds. With two images, uploads happen in order, urls keeps selectList order, and the form is submitted once. A failed upload stops the chain and nothing is posted. An empty list goes straight to the validation toast.